MediaControls still reaches its child views (the seek bar, the playback buttons and the two time labels) through Kotlin synthetic view properties from the audio_controls layout. That mechanism is deprecated and the project is moving off it, so this class needs to stop depending on it. The view should go through the data-binding object it already has for that layout. Behaviour must not change: enabling, disabling and hiding controls, progress updates and seeking should all work as they do today. Releasing the seek bar should also hand the model a position of the type its seek call expects.

Right now MediaControls imports kotlinx.android.synthetic.main.audio_controls.view.* and uses snake_case properties directly: progress_seeker, backlight_image_button, forward_image_button, play_pause_image_button, reverse_image_button, speed_image_button, duration_text_view and current_position_text_view. The init block registers the class as the seek bar's change listener through progress_seeker. The enabled observer toggles the five buttons and shows or hides the two text views and the seek bar. The progress code reads the seek bar's max and writes its progress. All of these lookups depend on the synthetic plugin, and that is the dependency I want to drop.

The class already imports AudioControlsBinding, which exposes typed fields for exactly these views: backlightImageButton, currentPositionTextView, durationTextView, forwardImageButton, playPauseImageButton, progressSeeker (a MarkerSeekbar), reverseImageButton and speedImageButton. Switching every reference to binding.<camelCaseName> costs less than adding findViewById calls or a second inflation, and it keeps one source of truth for the layout's views. I still need to confirm that the binding property is initialized before the init block runs. If it is declared after init, setOnSeekBarChangeListener would hit an uninitialized property.

The logic itself stays as it is. A null enabled value still counts as disabled, and disabled still means the buttons are off and the seek bar and both times are GONE. The progress tick still only moves the bar while the state is STATE_PLAYING and the user isn't seeking. It still skips the update when the remaining time, computed as the seek bar's max minus the position divided by playbackSpeed, is zero or less. When there is no duration yet, the max still falls back to 0. One place needs a real adjustment. In onStopTrackingTouch the seek bar hands back an Int progress, and the model's seekTo probably takes a Long now, since playback positions are longs elsewhere in the media APIs. So I convert with toLong() before the call and leave the null-safe chain around it unchanged.

Beyond this file, the synthetic import must disappear from every other user of the plugin before the plugin can come out of the build. The generated binding classes and the binder mapper, which lists audio_controls, need to stay consistent with the layout IDs. I'll still need to check that the view IDs in audio_controls match the camelCase field names I'm using.

A test should inflate MediaControls, push true, false and null into the enabled LiveData, and check each button's isEnabled plus the visibility of the seek bar and both times. It should drive onStopTrackingTouch with a known progress and verify that the model receives the same value as a long. It should also check that progress updates happen only while playing and not seeking, and that max drops to 0 when there is no duration.